On the tyre alarm cancellation screen, several failure paths are handled badly. If the core dictionary fails to load or parse, the "query alarm type" step later throws on a null dictionary instead of just leaving alarms unlabeled. A dictionary load failure shows a loading spinner with the error text instead of an error popup. When pushing the post-inflation alarm reset to the PLC or updating the curing work order results, a response that comes back with an error status is treated as success, so the chain carries on silently. All of these failures should be reported to the operator, and none should crash the screen.

The presenter loads the dictionary through model.findDictionByPid() and parses it with GsonUtil.fromJson into cm_bs_coreDictionaryWebList. When the response is null, it calls activity.showXLoading("字典初始化失败"). That shows a spinner rather than the error. It should be showXPOP, like the other failure paths. When parsing fails, the field becomes null, and the code calls showXLoading(responseData.getMessage()) right before the popup. Later, the alarm-type loop iterates cm_bs_coreDictionaryWebList.getcM_BS_CoredictionaryList() for each alert. If the field is null, or its inner list is null, that iteration throws. I also can't rule out the loop running before the dictionary request has finished.

I want to guard in two places. On parse failure, I'll put an empty CM_BS_CoreDictionaryWebList in the field so later readers don't see null. I need to confirm that the class has a no-arg constructor, and that its list getter then returns null or an empty list. In the loop, I'll read the field once into a final local and make the outer condition require a non-null holder and a non-null list. Then a missing dictionary simply means no alarm gets its Alarm_From set, which matches the existing comment that unmatched alarms stay unchanged. Wrapping the whole loop in an if would work too, but folding the check into the loop condition keeps the change small. Snapshotting into a local keeps one reference for the whole pass even if the field is reassigned partway through.

In the submit chain, only a null ResponseData stops the chain today. A response whose status is "1" falls through, so the work order update runs after a failed PLC push, and a failed update is never reported. I'll treat "1".equals(getStatus()) as an error for both PostInflationWarnRest and updateWorkOrderResult. Comparing the constant against the status keeps a null status from throwing. I'm assuming "1" is the error code here. That's probably the convention elsewhere in this project, but I should check how the GetDataUtil callers read status before relying on it.

Tests should cover four things. First, an unparseable dictionary payload shows the parse-failure popup and leaves the holder non-null. Second, listing alarms with a null or empty dictionary list doesn't crash and keeps Alarm_From unchanged. Third, a PLC push response with status "1" shows "下发PLC失败" and never calls updateWorkOrderResult. Fourth, a work order update with status "1" shows its failure popup.